The job-working tests leave two behaviours unchecked. When a job's server data turns shovelling off with ShowShovel set to false, nobody confirms that the Shoveling option on the edit screen is disabled. The time-in scenario also gets past the salt pile by writing OMW_Date and SP_Date directly into the stub route, so the test never covers a driver actually tapping "on my way" and "at salt pile" before opening a job. Both should be covered through the real screen flow, so that regressions in either show up in the tests.

Right now `timeIn()` prepares route 101 by setting `OMW_Date` and `SP_Date` on the stub server's route object. It then adds an ETA case and opens "12 Main St" through `openJob`. `openJob` only logs in, picks the storm "Blizzard Alpha", the event "Morning plow" and the job. This means the driver-facing on-my-way and salt-pile steps are never exercised. The test also relies on the app trusting server-supplied dates. Separately, `savingTheJobStoresAndUploadsServicesAndInches` never checks how the edit screen treats a job whose `ShowShovel` flag is false.

I'll replace the seeded dates with the real UI flow. I'll overload `openJob` with a boolean for reaching the salt pile, and the one-argument form will pass false so current callers behave as before. When the flag is true, the helper waits for `R.id.on_way` to appear on the home view, clicks it and confirms the dialog. It then clicks `R.id.at_salt_pile` and waits for the top fragment to show `saltbagsRecycle`, since that looks like the salt-bag picker. It closes that picker with `R.id.close` before tapping the job. I'm choosing this over keeping the seeded route dates because it covers what a driver really does. The stub route should probably no longer carry those dates, but that still needs a check in the stub.

The dialog confirmation is where timing can go wrong. The positive button's click handler probably posts work, such as network calls or view updates, onto the main looper. As a result, `at_salt_pile` may not be in its ready state right after `yes()` returns. I'll have `yes()` idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` so any posted work runs first. This changes every existing caller of `yes()`. Draining pending main-thread tasks should be harmless there, but it does mean earlier assertions now run after those tasks complete.

For shovelling, I'll set `ShowShovel` to false on job 1001 in the stub before opening the job. I'll then assert with `assertFalse` that `R.id.Shoveling` is disabled, which needs the new static import. The rest of the save test stays the same. So the tests should pin down two things. A job flagged with `ShowShovel` false shows Shoveling disabled but can still be saved with its other services. The time-in path works after a driver goes through on-my-way and salt-pile in the UI.